The sign-in flow test waits a fixed amount of main-looper time after each step that depends on a stub-server answer: tapping sign in, the login-process screen and the logout call. On a slow machine the answer can arrive after that window, so the test fails for no real reason. On a fast one it sits idle for no gain. Each step should wait only until its result is in, within a generous bound, and then assert.

Right now SignInFlowTest calls AppDriver.settle(3000) three times: after clicking sign in, after HwIdLoginProcessActivity comes up, and after the logout request. It then asserts signIn.isFinishing(), CsrfTokenHolder.isLoggedIn() and answer[0] != null. The stub server answers on wall-clock time, while settle advances the looper in steps with short sleeps. So whether the answer lands inside that budget depends on the machine. That is the cause of the flakiness.

I'm adding settleUntil(BooleanSupplier) to AppDriver. It loops settle(100) plus a brief sleep until the condition holds or ten seconds of wall time pass. Each wait then passes the same condition the next assert checks: signIn::isFinishing, CsrfTokenHolder::isLoggedIn, and a lambda on answer[0]. I keep the asserts, so a timeout still fails with a clear message rather than hanging. I'm not simply raising the fixed durations, because that only moves the threshold and slows every run. Other tests that wait on server answers should switch too. That means StartFlowTest's wait for the sys-conf request and the new session and home-page tests. The test should still check that the server-side session is gone after logout.